The token adapters in app.graphql.adapter2, including AuthTokenAdapter for Token4, are still written against an in-house GraphQL layer: the graphqlapi adapter helpers, its ResponseAdapter interface and the graphqljson reader and writer. The sibling adapters are moving to the Apollo Kotlin runtime, so keeping this one on the old layer blocks removing that layer and leaves two incompatible adapter families side by side. AuthTokenAdapter should become a regular Apollo adapter. It must parse and write the same seven fields with the same required and optional rules.

AuthTokenAdapter implements ResponseAdapter<Token4> from graphqlapi and takes JsonReader and JsonWriter from graphqljson. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and routes each index from 0 to 6 to a local variable. The five string fields go through Adapters.stringAdapter, and needResetPassword and x go through Adapters.nullableBooleanAdapter. Any other result breaks the loop. toJson writes the seven names in the same order, each through the matching helper. The KDoc says accessToken, expiry, refreshToken, refreshTokenExpiry and tokenType are required, while needResetPassword and x may be absent or null. The required check relies on app.ui5.throwMissingField.

Nothing is wrong with the parsing logic itself. The need is the dependency. The other adapters in this package are being moved onto com.apollographql.apollo.api, and this file is one of the last holdouts on graphqlapi and graphqljson. Once every adapter speaks Apollo's Adapter interface, the old layer probably has no remaining users. Whether it can be deleted still needs a search across the project.

The migration is mostly mechanical. CustomScalarAdapters and Adapter come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. The object declaration changes from ResponseAdapter<Token4> to Adapter<Token4>. This file already names its overrides fromJson and toJson, so unlike AuthTokenAdapter9 and SessionTokenAdapter it needs no method renames, only the type swap. One alternative is to keep a small local Adapters object that forwards to Apollo so the call sites stay untouched. I would rather call Apollo's top-level StringAdapter and NullableBooleanAdapter directly. A shim would be one more thing to maintain, and it would keep the old spelling alive after the layer it came from is gone. Referencing the Apollo objects directly also matches how the sibling files are being written.

I am keeping app.ui5.throwMissingField here rather than switching to Apollo's missingField, as AuthTokenAdapter7 does. The helper that runs after the loop stays as it is, so the exception raised for an absent required field does not change in this step. Whether to unify on Apollo's helper is a separate decision.

I need to check that behaviour matches at the edges. Apollo's StringAdapter is non-null, so an explicit JSON null on a required field probably fails inside the adapter rather than reaching the missing-field check. Whether the old graphqlapi string adapter did the same is worth confirming. NullableBooleanAdapter should still accept both null and an absent key for needResetPassword and x. Apollo's selectName returns -1 when no names remain, not for a name that is missing from the list. As I understand its contract, unknown keys are skipped internally and -1 means there are no more names, so the else branch still ends the loop. Field order in the input does not matter, and a repeated key keeps its last value. RESPONSE_NAMES and the branch indices stay in the same order, so the ordering invariant the KDoc warns about is untouched.

Beyond this file, the build needs the Apollo API artifact on the classpath, and any caller that passes AuthTokenAdapter where a ResponseAdapter is expected must now accept an Adapter. The remaining adapters listed alongside it need the same treatment.

A test should round-trip a fully populated Token4 through toJson and fromJson with Apollo's buffered JSON reader and writer. It should parse input with the fields out of order, check that a missing accessToken or any other required field still triggers the missing-field error, and check that an absent or null needResetPassword or x yields null rather than an exception.